The classroom's teacher management screen only lists each teacher's name, subject and phone. An admin cannot mark a teacher as the classroom's recommended teacher there, and cannot see which teacher is already recommended. Tapping a row should recommend that teacher, or take the recommendation off if it is already set. The list should then refresh and mark recommended teachers. A toast should confirm the action, and the server should record the change.

Right now LaoShiGuanLiActivity2 fills a plain ArrayAdapter of strings from the list response, one "name  subject\nphone" per row, and the ListView has no click handling. The screen ignores any recommendation flag on the server side. I'll keep the string adapter rather than switch to a custom row layout. I'll read each entry's tuiJian and append "  [推荐]" to the display line when it is "1". I'll also keep two lists parallel to rows, one for the teacher id and one for the recommended flag, cleared alongside rows on every reload. An item click looks up that position and calls a new setTuiJian that flips the flag. It posts keTangId from the USER preferences together with laoShiId and the new value, then reloads the list on success. Because of the reload, the row text comes from server state and not from a local guess. The request needs a new endpoint constant in HttpUtil, plus the matching server or fake-server handler, which I still need to check.

The test stores keTangId "20001" in USER prefs and starts the activity. It finds the row "李老师  数学\n13700000001" and clicks it. It then waits for the row to show "[推荐]" and checks the toast "已设为推荐老师". Finally it confirms that teacher 1's stored tuiJian is "1". Un-recommending would be worth a second check later.